The background first-page loader assigns the fetched thread list straight to the activity's threadList while the UI thread may be reading it, for example while an adapter is displaying it. That field should change only on the main thread, when the result message is handled, so the screen never sees a half-swapped list.

Right now FirstPageLoadTask runs off the main thread. When threadCache is non-empty, it assigns threadCache to this.activity.threadList, reads the count from its first item, and works out offset by rounding count/25 up. It then posts threadList to the handler. Writing threadList from the worker means the UI thread can see the new list before the handler has run and before the adapter has been told, which is a cross-thread race. I'll drop that assignment, read the count from threadCache directly, and send threadCache as the message object. The handler then installs it as threadList on the main thread. I still need to check that the handler really does that assignment. The "emp" path stays as it is. offset is still written from the worker, and I'm leaving it there.

The favourites loader, FavFirstPageLoader, has the same pattern, so it gets the same treatment with a local list. A test should pin down that the list field and the adapter's items end up being the same object. The message-screen tests do this by waiting for resultAdapter.items == results.